The trip-sending background task uses confusing local variable names that make the send logic hard to follow. The GsonBuilder is called `json` although it holds no JSON. The raw server reply is called `r`, and the parsed reply is called `r2`, in both the trip-start and trip-end paths. Anyone reading or changing the upload code has to keep working out which variable is the string and which is the object. The goal is clear, self-describing names for the builder, the raw response text and the parsed response. Behaviour should stay exactly the same.

In the background method, the task first reads the security key from default shared preferences. It then sets up Gson: a GsonBuilder named `json` gets a `JsonUTCDateAdapter` registered for `Date`, and `gson` is created from it. Later there are two send paths. The start path posts the trip to the trip endpoint. The end path puts it to the trip's `/end` endpoint. Each stores the returned string in `r` and parses it into a `TripServiceResponse` named `r2`. It then checks `r2 != null && r2.status == ServiceResponseDto.STATUS_OK`. The start path also copies `r2.data.idTri` onto the trip when `data` is non-null. Then each path stamps the sent time in GMT epoch milliseconds and calls `dataSource.updateTrip`.

The problem is readability only. A builder named `json` suggests a JSON value, and `r`/`r2` say nothing about which is text and which is the parsed object. I plan to rename them to `gsonBuilder`, `responseJson` and `response`. These names state the type and role of each variable. I'll keep the two paths symmetrical so they still read as parallel code. I'm not pulling the repeated post/parse/check sequence into a helper, even though the duplication suggests one. That would change structure and error handling inside the try blocks, and this change should be a pure rename.

The variables are local, and each `r`/`r2` pair lives in its own block, so reusing the same new names in both paths causes no clash. I still need to check that `response` or `responseJson` isn't already declared in an enclosing scope within this method. A clash would either fail to compile or, in a lambda or inner-class context, shadow something. I also need to rename every use inside the try blocks. That includes `response.data` in the start path and any further uses of `r2` beyond the visible conditions, such as a logged status or message further down. Missing one would break compilation, not behaviour, so the compiler will catch it.

No logic changes. The URLs, the JSON serialization, the UTC date adapter, the null and status checks, and the timestamp handling all stay the same. Existing tests for sending trips should pass untouched. If tests exist, the useful thing for them to confirm is unchanged behaviour. A trip-start response with status OK and data should set `idTri` and `startTimeSent`. A null or non-OK response should leave the trip unmarked. The end path should set `endTimeSent` only on an OK response.